The scan-login-code screen wires its login request through helpers with unclear names (hy3, kdj.d(), e40.d(), .S, .H, .a, .e), so you cannot tell which thread does the work or how subscriptions are released. Other screens are moving to the standard RxJava 3 names. This screen should read the same way, with no change in behaviour.

Today ScanLoginCodeActivity holds an hy3 container in `disposables`. When a code is scanned, it calls authApi.authenticateWithCode, chains .S(kdj.d()) and .H(e40.d()), subscribes with .P(this::onAuthSuccess, this::onAuthError), and registers the result with disposables.a(sub). During teardown, after shutting down cameraExecutor, it calls disposables.e(). Comparing these with the equivalent call sites elsewhere in the project, hy3 is probably CompositeDisposable, kdj.d() is Schedulers.io(), and e40.d() is AndroidSchedulers.mainThread(). So .S/.H are subscribeOn/observeOn, .a is add and .e is clear. I'll use those names directly so the threading is visible at a glance: the network call runs on io and onAuthSuccess/onAuthError run on the main thread.

I map .e() to clear() rather than dispose(), because that is what the other screens do and it keeps the container reusable, so teardown behaves as it does now. I'll leave the .P subscribe call and the h96 return type alone for now, since I can't yet name them with the same confidence, and they still need a look. I also drop the unused imports. A test should check three things: authenticateWithCode is subscribed off the main thread, both callbacks arrive on the main thread, and tearing the activity down clears the pending subscription, so a late login result does not reach onAuthSuccess.